The configuration loader, like many other classes, decides whether a skin colour value is missing through an unclearly named helper, d_2.f. Nobody can tell at a glance what that check accepts. I want a familiar, self-describing empty-string check at these sites, with the same behaviour, so the code is easier to read and maintain.

In ConfigLoadTask, each colour value is first stored in skin.getColorsHex() under its key. Then, if d_2.f(colorValue) holds, the loader falls back to the "default_" + key string resource. The name d_2.f says nothing about what it tests. Other call sites read it the same way, and its siblings d_2.h and d_2.c are used like isNotEmpty and equals, so f is probably a null-or-zero-length check. I'll switch to StringUtils.isEmpty from commons-lang3, which says exactly that. I'm keeping the semantics rather than moving to isBlank. A whitespace-only colour value would then start using the default, which is a behaviour change beyond a rename. Before the swap I still need to check that d_2.f really treats whitespace as non-empty.

The same swap applies to every d_2 use across the project, including the h and c variants. After that the d_2 import can go. I also need to check that commons-lang3 is a declared dependency. A test should cover three cases. A null or "" colour value picks up the default_ resource. A real hex value is used as-is. A whitespace-only value behaves as it did before.